The Robolectric test classes each carry their own copies of the same small helpers. Each one opens the "rrzp" shared preferences itself. AccountTest has a private routine that switches MainActivity's TabHost to the "personal" tab and fetches that fragment's view. BrowseTest has private text and list-row helpers. A new order and cart test needs the same tab switching, preference access and row waiting, and the copies would keep spreading. I want these helpers in one shared place so every test reaches tabs, preferences and list rows the same way, and AccountTest keeps its current behaviour.

Today AccountTest's setUp builds its SharedPreferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("rrzp", Context.MODE_PRIVATE). It also has a private static personalTab(MainActivity). That method sets the TabHost found at R.id.tabhost to the "personal" tag, runs executePendingTransactions on the support fragment manager, and returns the view of the fragment tagged "personal". BrowseTest has its own prefs(), text() and rows() doing the same kinds of things. The order test I'm about to write needs to open the "cart" and "home_main" tabs, not just "personal". So copying personalTab again would mean a third copy, and this one would need its tag as a parameter.

The Shop test utility is the natural home for these helpers, since every test already calls Shop.start() and Shop.launch. I'll add Shop.prefs(), plus a Shop.tab(MainActivity, String tag) that keeps the exact personalTab sequence but takes the tag. Moving text and rows over as well serves BrowseTest and the new order test. I could have put these in a base class that the tests extend instead. But the tests are built around static calls into Shop, and static helpers keep that style without tying the JUnit classes into an inheritance chain.

In AccountTest the change is mechanical. setUp uses Shop.prefs() and still writes "college" = "南昌大学". The three call sites (the login-from-personal flow, the logout flow and the logged-out "my orders" click) call Shop.tab(main, "personal"). personalTab goes away, along with the imports only it or the old prefs line used: Context, TabHost and RuntimeEnvironment. View, TextView and EditText stay because the tests still use them. One detail to watch is that Shop.tab must run executePendingTransactions before findFragmentByTag. Otherwise the fragment isn't attached on the first switch and getView() would throw a NullPointerException. The moved version keeps that order. Shop now also needs to import MainActivity and R, or sit in a package that resolves R.

The existing AccountTest assertions already pin this down, so they don't change. The login panel R.id.rl_login must be VISIBLE for a fresh user. tv_phone must show "139****1111" once preferences hold a phone. Tapping rl_order while logged out must show the toast "您还未登陆,请先登录" and start LoginActivity. If all three still pass after the move, Shop.tab and Shop.prefs behave the same as the private code did. The new cart test, which switches tabs several times, then covers the helper taking other tags.